In the report menu handler, every hack branch (Speed, Fly, KillAura, FastBow, xRay, and the rest) loads the hack's display name into a local variable called `speed`. A comment even has to warn that, despite its name, it holds whichever hack was chosen. Anyone reading the Fly or Aimbot branch is misled into thinking Speed is involved. Please give that variable an accurate name in every branch, so the code says what it means without a disclaimer. Staff notifications must stay exactly as they are.

Each branch in menu2 looks the same. It loops over online players who have the "Receive.reports" permission and resolves the reported player with Bukkit.getOfflinePlayer(Main.base.get(p)). It then reads that hack's display name from the config key TYPES-HACKS.<Hack>.name, replaces "&" with "§", and stores the result in a local called `speed`. Next it walks the Messages.HACK list, replacing %1% with the reporter's name, %2% with the reported player's name and %3% with `speed`. Each line is passed through translateAlternateColorCodes and sent to the staff member, who then hears the ANVIL_BREAK sound.

The problem is only the name. The template was probably written for Speed first and copied for the other hacks with just the config key changed. So the Fly, KillAura, FastBow, xRay, AntiKB, Aimbot, FallDamage, God, ChestFinder, AutoArmor, Criticals, FastEat, Spider, AutoBlock, InvMove, AutoClick, TriggerBot and PlayerAPI branches all call their value `speed`. The Speed branch has a comment that opens by saying the name is wrong. That is a sign the name should change, not that the comment should spread to the other branches.

I'll rename the local to `hackName` in every branch and change the matching %3% argument. I'll also shorten the Speed branch comment so it just says what the value is and where it goes. It no longer needs to apologise for the name. The placeholder comment inside that branch's loop is still accurate and stays.

The obvious larger fix is to pull the repeated block into one helper that takes the config key, since the branches differ only in that key. That would remove the repetition that caused this. But it also changes control flow across many branches, each with its own surrounding lines I'm not touching. It is a larger change than a misleading name justifies. A rename keeps every branch's behaviour identical and is easy to check: in each branch the variable is declared once and used once in the same scope. The helper can come later.

Edge cases are few because nothing about execution changes. Each declaration lives inside its own for-loop body, so using the same name `hackName` in every branch causes no shadowing or redeclaration errors. I still need to confirm that no `speed` identifier exists elsewhere in menu2 or the enclosing class that these locals were hiding. If one does, renaming the local could change which variable a later reference binds to. The "&" to "§" replacement on the config value and the later translateAlternateColorCodes call stay the same. A null from getString on a missing key would still throw at .replace, just as before. I'm not changing that here.

No other file depends on a local variable name, and the config keys and message placeholders are unchanged, so configs and Messages.HACK templates need no edits. For testing, the useful check is a regression one. Pick a hack other than Speed, say Fly, with a name containing "&" colour codes. Confirm that a staff member with Receive.reports gets each Messages.HACK line with %1%, %2% and %3% filled in and coloured as before, and that a player without the permission gets nothing. A compile check across all branches confirms no stray `speed` reference remains.